When a share from the share bottom sheet fails, the dialog posts a toast with the raw throwable message onto the main thread. The share dialog should stop showing its own failure toast, so the callbacks only log and neither report nor display the share result. This keeps behavior consistent across the success, error and cancel paths.

Right now ShareDialog sets a PlatformActionListener on the chosen platform. onComplete and onError each call Log.d with empty strings. onError also creates a Handler on the main Looper and posts a Toast showing throwable.getMessage() against getContext(). It is the only callback that surfaces anything to the user, and the message it shows is whatever text the platform SDK produced, possibly null or unreadable. The callback probably fires after the sheet is gone, so the toast uses a context that may no longer be showing. I will drop the post and toast and leave the logging as it is. I will not move the toast somewhere else, because the wanted outcome is that the dialog shows nothing.

With that gone, Handler, Looper and Toast are no longer used in this file, so their imports go. The comment above setPlatformActionListener should say the result is neither reported nor shown. To check, trigger a failing share and confirm that no toast appears and nothing crashes after the dialog dismisses.